The student distribution analysis fragment in the report analysis screens no longer compiles against the current codebase. It still reads the user id through the old user manager and imports the preference presenter from a package that no longer holds it. It also calls the subject/group menu and the simple report activity by method names they no longer offer. The sibling analysis fragments are being brought up to date at the same time. This one needs the same treatment so the module builds again, with the same user id, menu and sorted-report behaviour.

Right now the fragment gets the current user id in two places through `UserManager.getInstance().getUserId()`. One is when it lazily creates the `CustomReportSubjectPresenter` for major groups, the other is while reading its arguments during setup. It imports `PreferencePresenter` from `com.belderen.teacher.module.analysis.presenter`. It opens the subject menu with `subjectMenu.show(...)`, registers a `SubjectGroupMenu.OnSelectListener` with `setOnSelectListener`, and in the confirm path casts the host to `SimpleReportActivity` and calls `loadSortedSubjectReport` with a type code of 1, 2 or 3 depending on the selected tab.

Each of these references targets an API that has moved or been renamed. The session accessor is now `UserSession` under `com.belderen.teacher.component.prefs`. The sibling fragments `ThreeRateScoreAnalysisFragment`, `CriticalAnalysisFragment` and `GradingScoreAnalysisFragment` are being switched to it in the same pass. The preference presenter now lives in `com.belderen.teacher.analysis.presenter`, next to the `PreferenceContract` this file already imports from `com.belderen.teacher.analysis.contract`. On the menu side the entry points are now `showMenu` and `setCallBack`. On the activity the sorted report call is now `exportSortedSubjectReport`. Nothing here is a behaviour bug. The file just won't build until its references match the current names.

I'll fix the call sites rather than add compatibility aliases such as a `show` that forwards to `showMenu`, or a `loadSortedSubjectReport` that forwards to the export method. Aliases would leave two names for one operation on the menu and the activity. The other fragments in this package are already moving to the new names directly, so a shim would only serve this one file. I'll also add the explicit `UserSession` import at the top, the way the siblings do.

The arguments must stay exactly as they are. `showMenu` gets the same base activity, `groupSelectMode`, the 40dp margin converted with `ScreenUtils.dp2px`, the anchor view, `subjectIds.get(0)`, `groupIds` and `subjectEntities`. The callback stays an anonymous `SubjectGroupMenu.OnSelectListener` with the same `onConfirm` signature. I need to confirm `setCallBack` accepts that listener type and not some new interface. `exportSortedSubjectReport` keeps the same argument order: type code, `examNo` (the task id as a string), `subjectCode`, `groupIds`, and the ascending flag. That flag is `highLowType == 0` for the score and rank segment tabs and always `true` for the third branch. This holds in both branches, the one using the fragment's own `subjectCode` and the one taking `subjectIds.get(0)` when the list is non-empty. I also need to check that `UserSession.getInstance().getUserId()` returns a `long` just as the old call did, so the `long userId` local and the `userId` field keep their types.

Beyond this file, other references to the old user manager, the old presenter package and the old menu and activity method names probably remain elsewhere. A project-wide search for `loadSortedSubjectReport`, `setOnSelectListener` on these menus and `UserManager` is worth doing. If the old `UserManager` import is still present in this file, it needs a look too.

A test should pin down the mapping from the selected tab to the type code and ascending flag passed to `exportSortedSubjectReport`: score segment gives 1 with `highLowType == 0`, rank segment gives 2 with the same flag, and anything else gives 3 with `true`. It should also cover the empty `subjectIds` case, where no export call happens in the second branch. It should check that the presenter is built with the session's user id. Finally, it should check that confirming in the menu reaches `onConfirm` through the newly registered callback.